The notification list row no longer builds against its layout and the notification wrapper. The row layout and the included content layout now use different names for the data-binding variable, the two swipe-action buttons, the content block, the divider, the clickable row and the time text. The wrapper's status, identifier and description labels are also reached differently. The holder needs to work with these again. Every behaviour a user sees must stay the same: delete, read toggle, opening a notification, no divider on the first row, the relative time, and the full spoken description and actions for screen readers.

Today `NotificationViewHolder.bind` sets `binding.notification` and `binding.themeColors`. It wires `deleteButton` to `onDeleteClicked` and `readToggleButton` to `onReadToggleClicked`, passing the `mobileRequestId` captured at bind time. Under `binding.content` it hides `divider` when `bindingAdapterPosition` is 0, makes `item` call `onItemClicked`, and writes the relative time from `DateTimeUtils.getRelativeTime` into `timestamp`. It then builds one accessibility description and puts an `AccessibilityDelegateCompat` on `content.item`. The generated binding no longer has those members. The layout variable is now `pushNotificationItem`. The two actions are `leftAction` and `rightAction`. The include is `contentBinding`, and inside it are `dividerView`, `rootLayout` and `detailView`. The same kind of renaming is probably happening in other screens too: the full-screen list dialog's toolbar buttons become `primaryText` and `secondaryText`.

I'll map each old member to its new one and leave the logic alone. Delete goes on `leftAction` and the read toggle on `rightAction`. I need to keep that pairing, because swapping them would silently reverse what the two buttons do. The divider rule stays "position 0 is GONE, everything else VISIBLE". The item click and the accessibility delegate both move to `contentBinding.rootLayout`. That matters: if the delegate ended up on a different view than the one that takes the click, TalkBack would announce one node and activate another. I'm deliberately not keeping old names alive through an adapter or aliases. The layout is shared now, and its names should be the only names.

For the labels, the a11y builder still checks `hasStatusLabel()`, `hasIdentifierLabel()` and `hasDescriptionLabel()` first. It then reads each label, now through explicit `getStatusLabel()`, `getIdentifierLabel()` and `getDescriptionLabel()` calls. Property syntax probably no longer resolves on the wrapper. The order of the description stays fixed: unread state, message, time, critical flag, then the optional labels, each followed by ", ". The listeners are still replaced on every bind, so recycled holders keep getting a fresh id. Any other users of the renamed binding members or wrapper labels still need a look so the build is clean everywhere.

A test should bind a holder at position 0 and another at position 1. It should check that `dividerView` is GONE and VISIBLE respectively. It should check that `detailView` shows the relative time. Clicking `leftAction`, `rightAction` and `rootLayout` should reach `onDeleteClicked`, `onReadToggleClicked` and `onItemClicked` with the bound id. Rebinding the holder to another notification should update that id. The accessibility node of `rootLayout` should carry the full description, including each label only when its `has…` check is true.